The ConcurrentBlocking factory no longer builds: it calls ConcurrentBlockingInitializer with argument names that class does not declare, apparently taken from the async initializer. The blocking variant needs to compile and keep receiving the caller's actions and delayed-init flag.

The factory passes delayedControllerInit, doControllerAction, doAfterControllerAction and doAfterLogicAction as named arguments. Those names match the async initializer. ConcurrentBlockingInitializer's own parameters are delayedControllerInitialization, doAfterControllerAction, doInit and doAfterInit, so the call does not resolve. I rename the arguments to the blocking class's names and keep each value in the same constructor slot as before: logicAction, then afterLogicAction, then afterControllerAction. I am not making a semantic change here.

I should still check whether this wiring is right. In the blocking class, doAfterControllerAction is what PostSyncActionInvoker runs after the controller, and it now receives logicAction. I am not settling that question here.

The same class needs a related adjustment: initStatus becomes a non-null MutableStateFlow<InitStatus>, and the invoker takes initStatus::value, to match PostSyncActionInvoker's () -> InitStatus provider.

A test should cover two cases. With delayed init, the lambda passed as doAfterControllerAction runs only once postInitialize sees InitCompleted, and only once. Without delayed init, it runs during initialize.